The command tests for the regent (`/ralverix raiko …`) still build their player through the old per-command-package linked-player helper. That helper wraps a player, its server and its chat lines behind separate fields, and it hides the height the player stands at.

The other suites are moving to one shared test server with a player that actually joins a level and is itself the server player. This suite should do the same, so every suite runs against a single world in the same way. The assertions about spawning, arming, rewards and failure messages should read and behave exactly as before.

Today each test opens a `LinkedPlayer` at an x and z only, for example 102000.5, 0.5. To reach the world it goes through `p.player`, calling `m_284548_()` for the level and `m_20183_()` for the block position. It also passes `p.player` to `PlayerRecord.kills`. The height is implicit, yet the spawn assertion expects "The regent keeps her hour at 102000, -60, 7". The suite therefore depends on a y of -60 that the helper supplies without saying so.

The sibling suites (boss, dev, config) are switching to a shared server obtained once per class and a player joined onto its level with explicit x, y, z, then given operator rights. This suite has to follow, or it keeps the old helper alive on its own. The old helper can probably go once every user has moved over, though that still needs a check across the project. I join at y -60 so the spawn message still matches.

Because the joined player is the server player itself, the `.player` indirection disappears. The level and position calls go straight on `p`, and `PlayerRecord.kills(p)` takes it directly. I keep `p.run(...)` and the try-with-resources form, so the player still leaves when the block ends.

I call `.op()` explicitly rather than relying on a default. These are operator commands, and a player without the rights would get a permission reply instead of the messages the tests compare against. Another route would be to keep a thin wrapper over the new player, but that only keeps the indirection the other suites are dropping.

The main edge case is the shared world. Tests now share one level, possibly with other classes, so the distinct x origins matter: 102000, 102500 and 103000 here, and other ranges in the sibling suites. The entity lookups inflate the player's box by 20, and the failure test expects "The regent is not within 128 blocks." before it spawns anything. That only holds if no regent from another test remains within 128 blocks. The 500-block spacing and the `finally` cleanup around each spawned regent have to keep that true.

The rewards test also checks that the reset forgets only the regent's victories, leaving the earlier Maelthia kill counted as 1. That depends on the joined player starting with a clean record, so it is worth making sure the join does not reuse state across tests. No assertion text changes. The test should keep pinning the spawn position message, the move and state results, the victory numbering and reset, and the failure messages.